The VPN state holder needs to match the reworked server model. Each server row now separates its WireGuard interface settings from its peer settings, so the duplicate-public-key check has to read the key from the peer side. The app also has no shared "connecting" state that screens and tests can check or reset alongside connected, reconnecting and paused. It should have one.

VpnState is still written against the old CountryItem. Its duplicate filter reads the public key through a details field, comparing each entry already in serverList with the incoming item. The new servers.CountryItem holds an interfaceConfig (address, session, private key) and a peerConfig (names, country code, public key, allowed IPs, endpoint). The public key belongs to the peer, so I compare peerConfig.publicKey on both sides and leave the loop's logic alone. The comments say a key repeated within one request is added only once, and that behaviour must hold. The list adapter and the row click listeners move to peerConfig as well. While I'm in here, I'm also replacing the unclear q_2 import with MutableLiveData, because those static initialisers only construct instances.

I'm adding isConnecting as a public static boolean next to isConnected, isReconnecting and isPaused, so tests can reset all four together before each run. Whatever starts a connection probably still needs to set and clear the flag, and I need to check that. A test should pin down that a config listing the same public key twice yields one server row per distinct key, and that each row shows its city and endpoint correctly.